The guideline list pages in more guidelines as the user pulls up. Today nothing checks what happens when loading the next page fails, for example because the network drops for a moment. If the list ends up stuck in the loading state, or quietly skips the failed page, the user never sees those guidelines again.

What is wanted: after a failed load, the list should go back to idle. When the user pulls up again, it should fetch that same page, so every guideline appears once, with none missing. This needs a test that keeps it working.

GuidelineListActivity shows guidelines in the rv_list RecyclerView inside the srl_layout SmartRefreshLayout and loads further pages on pull-up. The browse tests already cover opening and collecting a guideline, but not a page load that fails. The easy way to get this wrong is to move the page cursor forward before the response arrives, or to leave the refresh layout stuck in its loading state. Either way, the next pull-up skips the failed page or does nothing at all. I want a test that fails if either of those happens.

For data, I copy guideline 7003 from the backend store twenty times, giving each copy a new id and title. That makes sure there is a second page. After signing in I wait for 20 rows, which is probably one full page. The total after the second page should be 27, so I assert that exact count. A lower number means the failed page was skipped, and a higher one means rows were duplicated. To cut the network, I point OkHttp3Utils.BACKEND_PROPERTY at an unreachable local port instead of mocking the HTTP client. This probably takes effect on the next request, and it goes through the real error path. I still need to check that the property is read per request and not cached. Afterwards I set it back to backend.server.baseUrl().

Timing is the main edge case. autoLoadMore and the finish animation after a failure both run on the main looper clock under Robolectric. I advance the clock after each trigger. While waiting for the refresh state to return to RefreshState.None, I keep stepping the clock in small amounts, because otherwise the animation never finishes and the second autoLoadMore would be ignored. I also need to check whether TestBackend resets the backend property between tests. If it does not, a failure partway through this test could leave the property pointing at the dead address for later tests.

This needs new imports: Looper, Duration, JsonObject, SmartRefreshLayout, RefreshState and OkHttp3Utils. Only the test file changes. If the test shows the page cursor or the layout state handling is wrong, that fix belongs in the activity's paging code.